Several classes, among them the view model, call helpers with short, unclear names for null checks, blank-string tests, equality and turning a list into a set. Each call has to be traced to learn what it does. That makes reviews slow and mistakes easy to miss. I want these calls to use the standard Kotlin runtime functions whose names say what they do, in this class and in the related rendering and catalog code. Behaviour must not change: the same results, the same exceptions and the same parameter names in those exceptions.

Right now `AppViewModel` guards its public entry points, `openLesson` and `loadCourses`, with `L3.j_2.e(value, "name")`. After `substring` and `getName` it calls `L3.j_2.d(value, "...")`. It tests the error code with `T3.e_2.S0`, compares it with `L3.j_2.a`, and makes the locked-slug set with `y3.k_2.B0`. From their use these are the runtime's parameter null check, its expression-value null check, `isBlank`, `areEqual` and `toSet`. The names say none of this, so a reader has to go and confirm it. My plan is to put `Intrinsics`, `StringsKt` and `CollectionsKt` at these same call sites and keep the arguments as they are.

The point is readability only, so I rename at the call site and do not rewrite the logic. I could replace the checks with plain Java, such as `Objects.requireNonNull`, `String.equals` or a `HashSet`. That would change the exception type or message, and for the set it could change iteration order. `CollectionsKt.toSet` probably keeps insertion order, and the loop over `slugSet` does not depend on that order. Using the Kotlin runtime functions keeps the exact contract. That includes the parameter name carried in the null-check message, which callers or logs may rely on.

Some calls stay as they are for now. `T3.e_2.L0` in the prefix-trimming step stays, and so do the `T3.d_2 skuPattern` lookups and the `U3.y_2.p` job launches. Their meaning is less certain, and each one needs a look on its own before I rename it. The same goes for the ".json" trimming, where the prefix is cut by five characters. I leave its logic alone.

There are edge cases in the error-code check. `optString` returns an empty string when the field is missing, and `isBlank` has to treat both that and a whitespace-only code as null. The second check must be null-tolerant equality, not `code.equals`, or a null code would throw. In the cache cleanup, duplicate slugs must still collapse to one entry, so each track's files are scanned once. The other classes need the same sweep. In `QuizResultContent` and `ScreenContentRenderer` the unit value becomes `Unit.INSTANCE`, the scope checks become `Intrinsics`, and the overflow helpers become `throwIndexOverflow` and `throwCountOverflow`. In `CatalogUtil` the whitespace and last-index helpers become `CharsKt` and `StringsKt`. Each of these needs the same check that it matches the old helper.

Tests should pin down the following. `openLesson` and `loadCourses` throw a null-pointer failure whose message names `track`, `course` or `lessonSlug` when that argument is null. The error-code check returns true for status 402 or for the code "expert_locked", and treats a blank or missing code as absent. The cache cleanup, given repeated locked slugs, still deletes every file whose name starts with the computed prefix, and leaves other files alone.